AnalyticsClient can only be created empty, so the component wiring cannot build the history client's analytics client with its preference store, byte buffers, content helper and analytics sink. It should accept these at construction and keep the existing no-argument construction working.

Today AnalyticsClient has only the implicit no-argument constructor. Its untyped fields, configSource, flagsHolder and taskRunner, are probably filled in after construction, and resume() records SystemClock.elapsedRealtime() into resumedAtMillis, which starts at -1. The wiring for the history client wants to construct it directly from four dependencies: a PreferenceStore, a ByteArrayHolder, a ContentHelper and a Provider for the analytics sink. Nothing in the class can take those today. Other holders in the wiring, such as ResultHolder, SubscriptionHolder and ListenerSet, are getting the same treatment.

I am adding four typed public fields and a constructor that assigns them. Declaring that constructor removes the implicit one, so I also declare an explicit empty constructor for existing callers. I am not folding these values into the untyped Object fields, because they are different collaborators with their own types. A test should check that the four-argument constructor stores each value in its matching field, that the empty constructor leaves them null, and that resume() still records the time as before.